The log-in screen's observer callback still relies on an in-project set of lambda, unit and loading-dialog types. The other account screens are being moved onto the standard Kotlin function and Unit types and the shared AppUtils loading helpers. Keeping this screen on the old types leaves the codebase split and makes the callback harder to wire to observers. The log-in screen should behave as before: messages, the progress icon, and the loading dialog shown or hidden from the loading state.

LogInLambda today extends ContinuationImpl and implements KeyFactory. It returns UnitValue.INSTANCE and picks its behaviour from kind. Kinds 0 and 1 handle the message and the progress icon. Any other kind casts its argument to LoadingData and reads its loading field. It then calls LoadingDialogHelper.show or dismiss, after reading LoadingDialogFragment.helper. The sibling handlers for delete-account, redeem-code, confirm-password and the cursor mapper are all moving to kotlin.jvm.internal.Lambda plus Function1 and to kotlin.Unit. The loading dialog in those handlers goes through AppUtils, read from LoadingDialogFragment.DEFAULT_KEY. This class is probably passed to the same observe plumbing, so it has to speak the same types.

I'll follow the siblings exactly. LogInLambda becomes a Lambda implementing Function1, and invoke returns Unit.INSTANCE. The default branch reads LoadingData.show, which the other handlers already use, and calls AppUtils.showDefaultLoading or AppUtils.dismissLoading. I'm not adding a log-in-specific helper, since every other screen uses the shared AppUtils entry points. The switch on kind stays as it is, so dispatch by kind is unchanged. The cast in the default branch still throws if the wrong payload arrives, as the comment in that branch already warns. The override comment only needs its interface name updated.

Wherever LogInActivity constructs LogInLambda and hands it to an observer, the target type still needs a check. A test should confirm that kind 2 with show true brings up the default loading dialog. With show false, the dialog should be dismissed. Every kind should return Unit.INSTANCE.